Several things on the issuing screen go wrong today. If a sound file cannot be opened, playback gets stuck on that item instead of moving on. One bad address in the TerminalyIP setting silently drops every address after it. The "order place" label shows the order-time text. Issue records with no order, or a failed write, can leave data out of step: portion sizes land on the wrong slot, a diner stays in memory but not on disk, and a partial copy can overwrite a good file. Each of these should fail cleanly and be recorded where it makes sense.

The sound sequence is the most visible problem. In prehrajZvuky and in play, indexZvuku only moves forward after prepareAsync returns without an exception. If setDataSource throws for an entry of cesta, the index stays where it was and prehravaSeZvuk stays false. The loops stop only when prehravaSeZvuk turns true, so they probably try the same broken entry again and again. I will move the index forward as each entry is opened, whether or not it fails, so a bad entry is skipped. The loop conditions also need a check that they stop when cesta runs out, since that becomes the only other way out. Advancing before opening is simpler than advancing in every catch branch, and it covers both methods the same way.

The TerminalyIP parsing wraps the whole loop in one try with an empty catch, and it does not trim entries. So "a, b" fails on " b", and the first bad entry quietly ends the loop. I will trim each entry, catch errors per entry, and write the rejected text to the protocol with zapisProtokol, so the remaining addresses are still added. The textObjednaciMisto default is a plain copy-paste error and should read "Objednací místo:".

In the filtering code, kolVydej is replaced by a new list, but other threads synchronize on kolVydej. The sort task and prihlasDleCipuAsynch are two of them. Swapping the reference means a thread can hold the old monitor while another locks the new one. Refilling the existing list keeps one lock object. The vyber loop has a similar slot mismatch. It skips records without a matching order but keeps appending, so vyber.get(k) can belong to a later record. I will stop adding once a record lacks an order, which means the size always equals the slot index. That makes vyber empty when the newest record has no order, and the comment should say so.

The error paths need to leave data consistent. pridejStravnika adds the diner and sorts before writing, so a FileNotFoundException or IOException leaves a diner in kolStravnik who is not in the file. Removing strav in both catches restores that. The two copy routines only print an IOException during reading and then still write out a partial copy. Returning false there keeps the original file in place. The stravnik.exp reader returns false on IOException without closing fis, so I will close it there. The reader in Metody needs the same close. In LoggerThread, the rename result should be returned instead of a fixed false, and shutDown should interrupt so a blocked take() ends.

The AsyncTasks set their thread name in onPreExecute. That runs on the UI thread, so they actually rename the main thread. The name belongs in doInBackground, which runs on the worker. Two related fixes sit in other classes. ObjednavkyStrav.describeContents returns hashCode, which can set the file-descriptor bit on an intent, so it should return 0. Vydej.compareTo treats a missing timestamp as equal to everything, which is not a consistent ordering. Undated records should sort first.

For tests, I want Robolectric's ShadowMediaPlayer to refuse every source. Unknown-chip scans should still be recorded, and prehravaSeSekvence should end up false. A second case lets only the first sound open, checks that the sequence finishes, and checks that the issue is then confirmed normally. The issue intents should report no file descriptors. A sort test should place a record with a malformed time first and keep the dated ones in order.